Dialog, snackbar and logging helpers are spread across several differently named packages, and each screen imports its own copy, so the same behaviour lives under many names. Every screen, including the place details list adapter, should use one shared set of helpers. That way fixes and changes to dialogs, snackbars and logging apply everywhere at once.

The place details list adapter pulls DialogUtils and SnackbarUtils from helpers and Logger from logging. Other screens get the same-named classes from utils, util, i4, bn or logging. Only DialogUtils in the share-trip activity already comes from app.util. I am consolidating all of these into a single app.util and app.logging home. The dialog helper becomes AlertHelper, so the name says what it does. In this adapter that means changing three imports and switching the one call in onSaveClick, the "Saved Places" confirmation, from DialogUtils.showConfirmation to AlertHelper.showConfirmation. I keep the same arguments and the this::onSaveConfirmed callback.

I am not merging the other helpers here. DateTimeUtils, LocationUtils and ViewUtils stay on helpers so this step stays small. What still needs checking is that AlertHelper.showConfirmation accepts an activity and a callback of the type onSaveConfirmed has. I also have to check that app.util.SnackbarUtils and app.logging.Logger expose every method this file calls. A check should confirm that saving a place that is already saved still shows the confirmation and adds the place once the user accepts.